The list views each drive the shared page loader through different calls for the same actions: starting a page load (load, fetchPage, setRange) and signalling that no more pages exist (finish, complete). The views should all use one consistent loader vocabulary, so paging behaves and reads the same everywhere.

In DownloadListView the first page is requested with loader.load(1, 0), both at construction and in retry(). After data arrives, loader.finish() runs whenever the result is non-null. The comment explains why: fetchPage returns null only on failure, so any delivered page, even an empty one, is the whole list. Other views do the same two jobs under other names, such as fetchPage, setRange and complete. I'm settling on one pair of names on the loader: loadPage for starting a load and markNoMoreData for ending paging. Here that means swapping the calls one for one, leaving the arguments and the null guard alone.

Keeping the arguments as they are matters. Both the constructor and retry() must still ask for page 1 with step 0. The null check must stay, so that a failed fetch leaves the loader open for retry() and does not lock it as finished. The other list views need the same renaming, and the loader itself must expose the new names. SubjectListView used setRange, which may not have meant "load now", so it probably needs a look.

A test should pin down three things:
- construction and retry() both request page 1 with step 0
- a non-null but empty page stops further loads
- a null result does not stop further loads